Activities built on the shared action framework have no common way to ask whether the document is shown full screen, or to switch into or out of that mode. Each screen would have to fiddle with window flags and the action bar itself. A single base-activity entry point for both is wanted.

The base activity today handles action dispatch, such as changeColor passing to actionPerformer, but offers nothing about full-screen state. There is already a FullScreener helper whose isStatusBarHidden can tell whether the status bar is gone, so the query side can just delegate to it. That keeps one definition of "full screen" rather than keeping a separate boolean that could drift from the window's real state. For switching, I toggle WindowManager.LayoutParams.FLAG_FULLSCREEN on the window and hide or show the action bar with it, since full screen here means the document alone, without status and action bars.

getActionBar() can return null, for example with a theme that has no action bar, so both branches guard against that. Whether FullScreener reads exactly this flag still needs a look. If it doesn't, the getter and setter could disagree. A test should switch the mode on and off and check that the getter follows and that the action bar visibility matches.